ChannelViewModel guards its loads with a plain coroutine Mutex, while its `loading` flag already uses the project's own state wrapper. The two should belong to the same lock type, so the shared loading helper (LockedCoroutine) can drive both, with one load at a time and the loading screen shown meanwhile.

Today `mutex` is a bare `kotlinx.coroutines.sync.Mutex()`, exposed as a `@JvmField` next to `loading`. `loading` is a `t9.b0_2` built from a `MutableStateFlow` holding false. The comment says the pair exists for LockedCoroutine: one load at a time, with the flag driving the loading screen. The flag is already typed through the project's wrapper, but the lock is not. A helper written against the project's lock type probably cannot take this field as it stands. I'll declare `mutex` as `y9.a_2` and build it with the factory `y9.c_2()`, instead of wrapping the existing Mutex at each call site. That keeps the `@JvmField` field's public type matching what its callers expect.

The `Mutex` import goes away, but `withLock` stays imported. I still need to check that every `withLock` use in this class either works on `y9.a_2` or belongs to some other lock. The same goes for callers in other files that read `mutex` as a kotlinx `Mutex`. A test should run two loads at once and confirm that the second waits for the first, and that `loading` is true during a load and goes back to false after it.